The mod-load test that checks how many "kanousei" entries each registry holds does not work as intended. It pairs an Integer expected count with a long stream count. It should compare the two as plain numbers, so that a correct registration passes and a wrong count fails.

The test builds a map from each built-in registry to the number of entries it expects under the "kanousei" namespace. Those numbers are boxed Integer values. For each entry it passes that Integer to assertEquals, together with the long that Stream.count returns for the matching keys. No assertEquals overload takes an Integer and a long directly. So Java either fails to pick one overload cleanly, or it boxes the long and uses the Object, Object form. That form compares an Integer with a Long, and those are never equal, so the test could not pass even when the counts match.

The smallest fix is to unbox the expected value as a long with count.longValue(). That makes both arguments primitive longs and selects the long, long, String overload without doubt. I could instead change the map to hold Long values. That means editing every entry, which is more churn for the same result. The registry key in the message stays as it is. The test should still fail, naming the registry, when any count is off.